RewardVideoView is a plain class today, so it cannot be placed in a layout or treated as a real Android view. It only carries a few hand-written view-like setters. It should behave as a genuine View, the way the other ad and picker widgets in the project are expected to.

Right now RewardVideoView extends nothing and has a no-argument constructor plus one taking a Context that ignores it. It fakes being a view with empty setLayoutParams(RelativeLayout.LayoutParams) and setOnClickListener(View.OnClickListener) stubs. Callers that add it to a parent, or pass it anywhere a View is expected, cannot compile or work against that. The same gap probably exists in sibling classes such as AdImageVIew, RewardLoadWebView, the Bd picker widgets, AdButtonLottieView and VideoViewHolder, so I am fixing them the same way.

I will make it extend View and give it the three standard constructors: Context; Context with AttributeSet; and Context, AttributeSet and a style int. Each forwards to super, so it can also be inflated from XML. The no-arg constructor goes away because View has none. The two stub setters go too, since View already provides setLayoutParams and setOnClickListener and keeping the stubs would just be an empty overload and an empty override. With them gone, the RelativeLayout import is unused. Any call site that used new RewardVideoView() still needs a look. The domain methods (getPlayer, setGravity, setMuted, setVolumeChangeListener) stay as they are. A test should check that the view can be created from a Context and attached to a parent.